The view-model helper lambdas (creation extras, store and factory) resolve their owner by calling an unclearly named synthetic accessor on FragmentViewModelLazyKt, passing a custom owner-provider type. This ties them to library internals. They should take a plain lazily resolved ViewModelStoreOwner and behave exactly as before.

Right now ExtrasLambda holds a ViewModelOwnerProvider and resolves the store owner by passing it to the backtick-named `_access$viewModels$lambda_1` on FragmentViewModelLazyKt. That name is unclear, and it is not a stable public entry point of the fragment library, so any update to that library could break these lambdas. The same pattern appears in ViewModelStoreLambda, FactoryLambda and the two congrats lambdas. All the accessor seems to do is turn the provider into a ViewModelStoreOwner, and Kotlin's Lazy<ViewModelStoreOwner> does that directly through owner.value. I'll change the constructor type and drop both now-unused imports.

The rest stays as it is. An owner that implements HasDefaultViewModelProviderFactory still supplies its own extras, and any other owner falls back to CreationExtras.Empty, so the result is never null. Every place that builds these lambdas probably still passes the old provider type, and I still need to check whether ViewModelOwnerProvider has other users. A test should pin down both extras branches and check that value is read each time invoke runs.